Closing a lifetime scope for an id and then immediately asking for that id's registry again can lose the new registry's lifetime. The stale close can remove and terminate the freshly created lifetime. A close followed by a re-open of the same id should leave the new lifetime intact.

Right now `close` takes `lock`, removes the registry from `mapRegistry`, and releases the lock. Only after that does it call `lifetimes.remove(id)` and terminate the lifetime. That leaves a window. If a `getRegistry` for the same id runs in between, it probably creates a fresh registry and puts a new lifetime into `lifetimes`. The late `remove(id)` in `close` then takes the new lifetime instead of the old one and terminates it. The new registry is left with a dead lifetime.

I'll move the `lifetimes.remove(id)` inside the locked block, stored in a local. The registry and its lifetime then leave together, atomically with respect to the lock. Termination and `scopeRegistry?.clear()` still run after unlock, so callbacks stay outside the lock. A repeated close finds nothing and does nothing. I still need to check that `getRegistry` inserts into `lifetimes` under the same lock. A test should close an id, immediately call `getRegistry` for it, and assert that the returned registry's lifetime is alive.